In the search settings handler, the left-side view checks an item's default value against a report context built for the default cell strategy. That context should be a plain, newly created one from the item's data source and filter, matching how contexts are now built elsewhere.

When the strategy's view is ViewSide.LEFT, the handler builds a default editor with CellStrategy.defaultInstance.createEditor for the device's type info. It then builds a default ReportContext through ReportContext.derive, passing the item settings context's dataSource, the default strategy, the filter, null and true. That context is probably used with defaultProperty.setValue against itemSettingsContext.defaultValue. The name derive suggests a context that leans on an existing one. Here, though, the aim is a stand-alone context for the default strategy, so ReportContext.create states that intent better. Other constructors in the project are being reshaped in the same pass, so this is probably part of settling on one way to build these objects.

I keep every argument the same and swap only the factory. That keeps the behaviour change as small as it can be. I still need to check that create takes the same parameter order and treats the null and the trailing true the same way derive does. I also need to find any other callers of derive. A test should cover a left-view item whose value equals its default and one whose value differs, and check that the default check gives the same outcome as before.